The unencrypted-files screen in the encryption module no longer builds. The surrounding code has been reworked: the host activity, the view model, the file list entry, the shared utilities, the base fragment and the layout binding now use different names and shapes. This fragment still calls the old ones. The screen needs to compile against the current versions and behave as before. That covers selecting, select-all labels, opening files, the key check before encrypting, deleting, moving to another folder and dismissing the loading popup. It matters because the module cannot ship while this file is broken.

This fragment shows paged file entries for a given mType. It drives the host EncryptionActivity's selection bar and offers encrypt, delete and remove actions. Right now it calls members that no longer match their owners. On the activity it uses setCompileText and setSelectQuantity, but the activity now exposes setTitleText and updateSelectedCount. The binding views are named remove, delete and encryption, while the layout probably now generates removeView, deleteView and encryptionView. On the view model it calls getData, which is now getPagedFiles. It uses XUtil.toX5 and XUtil.toVipPopupWindow, which are now openFileInWebView and showSecretKeyInsufficientDialog. It assigns adapter.position directly, where the adapter now offers setPosition. It calls hideLoading, where the base now exposes a loadingPopup I dismiss with a null-safe call. The base fragment also appears to require an initData override, so I add an empty one, because this fragment does its loading in initView and in getData.

I am renaming the call sites rather than adding shims with the old names on the activity, utilities or base class. Other screens, such as the notes recycling and expired courseware activities, are being moved to the same mBinding and mContext conventions. Keeping parallel old names would leave two vocabularies in the codebase. Each rename here is one-to-one, and the arguments and meaning stay the same.

The file entity needs more care. It no longer has a boolean isEncryption, so the unencrypted filter becomes encryption == 0. Its path is now nullable, so the places that build path lists for FileUtils.isBandRecyclerBin and for the File calls in the encrypt count need path!!. It also no longer has a string type marking folders or an isOnBackPressed flag. For the fileCount used in the key check I now decide folder versus file with File(path).isDirectory. For folders I still call FileUtils.getFileOrFilesSize and add FileUtils.currentSON1, so two files plus a folder whose walk leaves currentSON1 at 5 still gives 7. I drop the isOnBackPressed toggling around the walk, since the field is gone. Whether getFileOrFilesSize relied on that flag needs a look.

There are edge cases. A path that no longer exists on disk returns false from isDirectory, so it counts as a single file instead of failing. The earlier type check did not consult the file system at all, so this is a small difference. A null path now throws on the !!, as the existing !! on snapshot entries already does for placeholders at mPosition. The existing comment says selection only covers loaded pages, and that stays as it is. The remove action still hands every selected loaded entry to XUtil.selectSomeoneFolder, whether encrypted or not. removeView is still visible only when mType == 6.

Elsewhere, I need the activity's setTitleText to keep its current behaviour: "全选" enters selection mode with "已选中0个文件", and the other labels only change the button text. That seems to be the case. The layout IDs, the adapter's setPosition, the view model's getPagedFiles signature of context, type, string and boolean, and loadingPopup on the base class all need checking so that their arguments line up.

A test should pin down a few things. The fragment compiles and loads pages through getPagedFiles. Select-all toggles the activity label between "全选" and "取消全选" depending on whether count equals the list size. The encrypt action counts files and folder contents as described and skips entries whose encryption is not 0. With nothing selected, the action buttons show the grey drawables and the 999999 text colour.